When a run starts, binding the returned track id goes through a separate store, reads a differently named reservation field, and keys on reservation id. The finish path uses client session id. Start binding should use the view model's shared reservation and the same session-based key, so both paths line up.

Right now StartResultCollector reads fragment.startRunViewModel.pendingReservation. If that is non-null, it calls ActiveRunStore.bindTrackId with the key "prepare:" plus reservationId, the returned track id (noteId), and SportState.RUNNING.value. EndSportCoroutine is moving to a single `reservation` property on the view model and to a "finish:" key built from clientSessionId. Start and end would then disagree on which reservation object they read and on what identifies it. Some recovery lookup probably depends on these keys matching per session.

I'll read `reservation` and build the prepare key from clientSessionId. I'll do the binding through the bindDurable of StartRunViewModel.RecoveryStoreAdapter wrapped around the view model, not the standalone ActiveRunStore, so state stays tied to the view model instance. The null check stays as it is. The comment next to the key still says "reservation id", so it needs updating. A test should check that the prepare key uses clientSessionId and that nothing binds when reservation is null.